The shared point and stored-item interfaces are moving to Kotlin properties. Time, "has altitude" and the enabled flag are no longer getter-style functions, and the interface no longer declares a second enabled flag. NamedLocation still implements the old shape, so it no longer fits these contracts. It should expose its time and altitude availability as properties, report whether a timestamp is present, and use the renamed enabled flag. Equality, hashing, parceling and the cached point it produces must behave as they do today.

NamedLocation wraps an Android Location and implements StoredItem, GeoPoint2 and Parcelable. Today it overrides getTime() and hasAltitude() as functions and overrides an isEnabled2 property. Its equals, hashCode and writeToParcel read isEnabled. When it builds its cached GeoPoint, it calls setAltitude. The interfaces it implements now declare these things as Kotlin properties, so the class has to follow. Time becomes a property getter over location.time, and altitude availability becomes a property over location.hasAltitude(). The contract also wants to know whether a time is set. I derive that from location.time being greater than zero, so a zero timestamp, which Location defaults to, counts as unset. The enabled flag is now called enabled, so equals, hashCode and the parcel write switch to it. The written int stays 1 or 0 in the same position, so existing parcels still read back correctly.

isEnabled2 is no longer part of GeoPoint2. I keep it as a plain val instead of deleting it, because some callers probably still read it. I still need to check whether anything does. GeoPoint now exposes altitude as a settable property, so the cached-point builder assigns it directly. It still only does so when the location has an altitude.

Tests should check several things. A parcel round trip should keep id, label, enabled, label2 and rank. Equality and hash should follow the enabled flag. The time-set check should be false for a zero time and true for a positive one. The cached GeoPoint should carry altitude only when the location has one.